On the horoscope tabs (daily, weekly, monthly and yearly), the left and right arrows go to the wrong page. On low pages they always jump to the same two fixed pages. On high pages they jump to a page number cut down from the current one, so page 412 sends you to 13. Each arrow should move exactly one page from the page showing, and left on the first page should wrap round. The hidden prediction text should also hold the rendered text rather than raw HTML markup.

In VaarshikTab's page-change handling, positions from 401 on set n from a reduced copy of the position: position % 100 at 410 and above, position % 10 from 401 to 409. The arrow listeners then step from n. So 412 gives n = 12, and right goes to 13 instead of 413. At 400 and below, right always calls setCurrentItem(1) and left always calls setCurrentItem(3), whatever page is showing. The modulo cannot be made correct, because it throws away the part of the position the arrows need. So I set n to the position itself in both ranges. The listeners that step n and update it can then stay as they are. At 400 and below I step from position. Right goes to position + 1. Left goes to position - 1, except at 0, where it wraps to 3 as the old left arrow did. At 400, right now goes to 401. I still need to check how the adapter handles a target past its last page.

Separately, tvgone gets the raw getYearlyRashi string. DainikTab's sharing splits tvgone's text into words, and Vaarshik probably does the same, so markup leaks into what is shared. I wrap the string in Html.fromHtml. DainikTab, SaaptahikTab and MaasikTab share both faults and need the same edits. A test should select each of the four tabs. It should check that the arrows land one page either side, including the wrap from page 0 and a position such as 412. It should also check that tvgone holds no HTML tags.